RefreshTask still reads the driver preferences from their old location and uses the old driver-identifier field. Other parts of the app now read the same preferences from a single shared support location and use one common driver key. The refresh flow needs to read the driver key the same way they do. If it does not, the background refresh and the screens can disagree on whether a driver is selected, and they may sync data for different drivers. The refresh behaviour should otherwise stay as it is.

RefreshTask builds a DriverPrefs from the application context. While the driver uid is non-null, it fetches the remaining driving time, runs driver removal, syncs working times from the start of last week up to now, and syncs infringements. The result is UPDATE_SYNC only when both the balance and the working times are non-null, and NONE otherwise. The uid is passed to DriverRemovalTask, WorkingTimeSyncTask and InfringementSyncTask. The task imports DriverPrefs from the data package and reads driverUid. The activities and WorkingTimeSyncTask have moved to DriverPrefs in the support package, which exposes currentDriverKey. The new loading tasks also read currentDriverKey. That leaves this file as the one still on the old location and field name.

The fix is to switch the import to the support package and read currentDriverKey everywhere driverUid was read. That covers the null guard and the three task constructors. I could wrap the key lookup in a small helper, but the other callers all read the field directly, so I will follow that convention. The forced progress message, the order of calls and the success rule all stay exactly as they are. The comment about the balance being fetched first still holds.

The edge case is a missing driver key. The refresh must still skip all work and return NONE, as it did for a null uid. The remaining references to the old class or field elsewhere in the project probably still need a check. A test should pin down three things. A null currentDriverKey yields NONE with no sync tasks run. A set key is passed to all three sync tasks. UPDATE_SYNC appears only when both the balance and the working times come back non-null.